Every activity's Dagger subcomponent declares its factory under a long, redundant name that repeats the subcomponent's name, such as HourlyForecastActivitySubcomponent.HourlyForecastActivitySubcomponentFactory. This is noisy at every reference. Use one short, consistent factory name across all activity subcomponents so the injection modules read cleanly.

In this module, HourlyForecastActivitySubcomponent nests a @Subcomponent.Factory interface named HourlyForecastActivitySubcomponentFactory. It extends AndroidInjector.Factory<HourlyForecastActivity>. The @Binds @IntoMap method bindAndroidInjectorFactory, keyed by @ClassKey(HourlyForecastActivity.class), takes it as its parameter. Because the interface is nested, the enclosing name already qualifies it, so repeating it adds nothing. I am renaming it to Factory, which is the usual Dagger idiom, and updating the parameter type. Binding through the nested type is simpler than adding an alias or a separate top-level interface, because Dagger reads the factory from the annotation, not from the name.

The same rename has to be made in every other activity module, including MainActivity, Style, Brief, Setting, Alert, Radar, SearchCity, HourlyDetail, DailyDetail and DailyForecast. Any other code that names the old factory type directly, such as tests or generated-code consumers, still needs a look. In Java, a nested interface named Factory could shadow or collide with an import of another Factory type inside the subcomponent, so I will check the imports. The check that matters is that Dagger still compiles and each activity still gets injected at runtime.